The KL-divergence logger keeps its output stream in a field named `ss`, which says nothing about what it holds. Anyone reading the `log` method has to scroll back to the constructor to find out that every `ss.write(...)` call adds a tab-separated column to the results file. The same cleanup of opaque names is happening in other parts of the codebase, so this class should follow suit. The field should have a name that makes its purpose obvious at each use. Nothing that is written, and no column order, should change.

`KLDivergenceLogger` stores the `BufferedWriter` it receives in its constructor in a field called `ss`. The `log` method uses that field to write the relative-entropy value and then a row of tab-terminated columns: gold-standard edge count, similar edges, activator/repressor-matching edges, complete similarity, their detail strings, the top-scoring graph's edge count, and the dissimilar edge count and details. Each value is also printed to stdout. The comment says both outputs use the same column order and that the row ends with a tab and no newline. The name `ss` hides all of this. The lines that write to the file look almost like the `System.out.print` lines next to them, so it is easy to confuse the two sinks.

I'm renaming the field to `writer`. That matches the constructor parameter `w` and says plainly that it is the file sink. A longer name like `logWriter` was an option, but the class is already a logger and holds only one writer, so `writer` is enough. I'll leave the parameter name alone because it is only used for the one assignment. This is a pure rename. The write calls, the strings passed to them and the order they run in all stay the same, so the file output should be byte-for-byte identical.

Before I'm done I need to check whether anything outside the class reads `ss`. It has default (package) access, so another class in the same package could be using it. I'll search for that. A test should pin down the output: feed a known gold standard and current graph to `log` with a `StringWriter`-backed `BufferedWriter`, flush, and assert the exact tab-separated row, including the trailing tab with no newline. The same test run before and after the rename should produce the same text.